The checkout payment screen's apply step still reads the payment option through `enable` and `data`. The payment option model now exposes `isChecked` and `paymentType`, so this middleware no longer fits it. Applying a payment must keep working. It should report a change event only when the screen opened on a checked option and the user picked a different payment type, and report a first-choice event otherwise. It should then save the choice and close the screen.

On apply, `PaymentChooseMiddleware` looks at the state holder. If `initialPaymentType` was enabled and its `data` differs from `paymentTypeBundle.data`, it dispatches the AppsFlyer and AppMetrica `ChangePaymentEvent` pair. If `initialPaymentType` was not enabled, it dispatches the `ChoosePaymentEvent` pair. After that it calls `orderInteractor.setPaymentType(sh.value.paymentTypeBundle)` and returns a `removeLast()` navigation event wrapped by the `toObservable(...)` function. The payment option is probably now `OrderPaymentType`, which has `paymentType` and `isChecked`, so `enable` and `data` no longer resolve.

I keep the branching exactly as it is and only map it onto the new fields: `isChecked` stands for "the opening type was enabled" and `paymentType` is the value that is compared and reported. I am not adding a separate id lookup, because `paymentType` already holds the id the events need. I also pass the two events to `dispatchAll` by position instead of by the `af`/`am` names. I keep the order as AppsFlyer first, AppMetrica second. I still need to check that the service's parameter order really is that. The navigation return moves to the `toObservable` extension with an explicit `PaymentChooseEvent` type, so the Observable keeps the screen's event type and does not become the narrower navigation type.

Edge cases: if the screen opens with nothing checked, apply always reports a first choice, even when the same type is applied again. If the opening type was checked and is applied unchanged, nothing is reported. A reducer test should pin down that `initialPaymentType` stays as the option that opened checked after a tap. It should also check that the tapped type becomes `paymentTypeBundle`, marked checked. Those two are exactly the values this comparison depends on.